The adapter delegate that sets up an AsyncListDiffer builds its config through unclear builder calls and a separate executor helper, instead of the builder's public API. It should compute diffs on the shared RxJava IO pool and deliver list updates through the builder's normal defaults.

Right now the factory in AsyncDifferAdapterDelegate's companion makes an AsyncDifferConfig.Builder from the diff callback. It then chains two calls with unclear names, b and c, that feed work to AppExecutors.diskIO() and AppExecutors.networkIO(). Those names probably aren't the builder's public setters, so I can't tell which executor ends up as the background one and which as the main-thread one. If networkIO is the main-thread executor, list updates would reach the adapter off the UI thread. I'll use setBackgroundThreadExecutor and pass a lambda that hands each runnable to Schedulers.io().scheduleDirect. The returned Disposable can be dropped, because nothing cancels a diff. That matches the rest of the codebase, which is moving onto Schedulers.io() directly.

I'm deliberately not setting a main-thread executor, so the differ uses its own default for dispatching results. The AppExecutors import goes. Whether AppExecutors is still used anywhere else needs a look before it can be deleted. A test should pin two things: submitList runs the diff off the main thread, and the update callbacks reach the adapter on the main thread with the correct final list.